Several test classes each look up the fragment a ViewPager shows at a position in their own way: casting instantiateItem's result to Fragment, keeping a private helper, or copying a row-counting loop. The tests should share one way to get a pager's page and count list rows, so they stay consistent and easier to maintain.

In MyScreensTest there is a private currentTab helper. It casts the adapter's instantiateItem(pager, currentItem) result to Fragment. current() and the coupon refresh test both use it. OrdersTest, PreferentialTest and StartTest inline the same cast for a chosen position, and StartTest also casts the adapter to FragmentStatePagerAdapter first. PreferentialTest and StartTest each carry an identical private rows loop. instantiateItem returns the fragment the adapter already made or restored for that position, so the cast works for any FragmentPagerAdapter or FragmentStatePagerAdapter. The copies exist only because no shared helper exists.

I am adding a protected static pageAt(ViewPager, int) and a rows(RecyclerView, int) to AppTest, which all these tests extend. I am not promoting currentTab itself, because other callers need arbitrary positions and not just the current item. In MyScreensTest I call pageAt with getCurrentItem(), delete currentTab, and drop the now-unused Fragment import. The same goes in the other tests, and the private rows copies go away. Behaviour should stay the same, so the existing assertions, such as the coupon list emptying after onRefresh, should keep passing unchanged.